The payload constant that view holders and adapters use to trigger a full rebind lives on a screens-layer constants object. Holders and adapters have to reach into the screens package just to read it. It should live in a shared domain enums location, so list items no longer depend on the screens layer.

Today ReplenishBlockHolder imports quadanix.neftmagistral.screens.UiConstants solely to check whether the incoming payloads contain UiConstants.Payloads.ALL. When they do, it calls updateAll(); any other payload leaves the block as it is. Many other holders follow the same pattern, including CategoryHolder, AutoPhotoHolder, BonusesBlockHolder, ChipsProgramHolder, PromoHolder and TextButtonPromoHolder. So do CouponsAdapter.sameItems, which returns a list of that type, and ChargeSettingsActivity's notifyItemChanged call. That ties adapter code to the screens package for what is really a shared value. I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads. I'm doing a clean move rather than keeping a typealias in UiConstants, so there is a single source of truth.

The rebind rule must not change. It still fires only on ALL, and the senders and receivers must agree on the same type, or contains() silently stops matching. For that reason, every producer and consumer has to switch together, including files beyond the holders I've listed. Afterward I need to check that nothing still references UiConstants.Payloads. A useful test sends a partial-change payload with ALL and asserts that updateAll runs, and asserts that it does not run without ALL.